When I shift-click stone out of a chest, shulker box, furnace or the player inventory, it goes into an earlier empty slot (the hotbar or a pocket slot) even though a partial stack of stone already sits further along the fill order. Vanilla tops up existing stacks first. Shift-clicking should match that, so items don't get split across slots.

The chest mixin's leftpocket$moveIntoPlayerInventoryFromContainer starts with moved set to false. It then calls moveItemStackTo over the hotbar in reverse, and after that over each main row followed by its three extra slots. Each moveItemStackTo call merges and places only within its own sub-range. So once the stack reaches an empty hotbar slot, it lands there before the later ranges are even checked for a matching stack. The shulker mixin has the same problem. So does the forward fill in InventoryMenuMixin, and so do the shared moveForward and moveReverse in PlayerInventoryTransferOrders.

Rewriting each fill as one big range wouldn't help, because the custom orders interleave the extra slots with the main rows. Instead I'll add a merge-only flag to moveInOrder. With the flag set, it skips slots that have no item. On top of that I'll expose mergeForward and mergeReverse, which walk the same order tables. Each fill runs one of these merges first, then its existing placement passes. The chest and shulker box call mergeReverse with the hotbar included. The inventory menu calls mergeForward and passes through includeHotbar. The tests should show that a 10-stone stack in slot 9 gets topped up to 64. They should also check that the earlier empty slot (hotbar slot 8 or pocket slot 36) stays empty for chest-like menus, the furnace, and a hotbar-to-storage move.